The home screen's category tab for a destination (for example Japan, sorted by price) currently returns every matching product in one response. It should return one page at a time, with the first page holding only the six cheapest matches, so the app loads a bounded list and can fetch more as the user scrolls.

Right now the backend behind GetIndexProlistApi_V10 returns all products of the requested bigtype in the destination's cities, ordered by NowPrice. The test in HomeApiTest mirrors that: it filters the catalog's products for bigtype "1" and Japanese cities, sorts them by NowPrice, and expects the whole list in tab.prolist. Nothing bounds the response, so a large catalog means an unbounded payload for a single tab. The request already carries more parameters than the destination id and sort ("1", "11", "1", "2"); one of these is probably the page number, and I still need to check in the handler how it is read.

The fix belongs in the backend handler. It should sort first and then take a page of six, so that paging never reorders items across page boundaries. The test keeps the same filter and sort but expects only the first six IDs, in order. It also keeps checking that typeName matches the first category. Fewer than six matches should simply return them all. Later pages and an out-of-range page deserve a look, but the test pins the first page.